The button body lambda lays out its content the wrong way. It describes a button, and its kind-1 path pulls the button text style from the typography. Yet kind 0 lays children out in a box-style measure policy, hands content a column scope, and sizes itself from generic component defaults instead of the button minimums. It also casts its composer through two unrelated types. The body should lay out like a button row: children side by side, centered horizontally and vertically, at least the button's minimum width and height. Content should receive a row scope, as the other button call sites now expect.

Today, kind 0 casts p1 to Composer, then casts it again to R0.Composer, and sizes a padded modifier with ComponentDefaults.minWidth and minHeight. It builds its measure policy from BoxMeasurePolicy.create, using a center arrangement and vertical-center alignment, and invokes content with ColumnScope.instance. The else branch provides the typography's button style around a kind-0 copy. So the type and its doc say "button", but the layout and scope say box or column. Callers that write content as a row, such as PrimaryButtonKt.b and LinkButtonKt.g, are being moved to v0.RowScope. They cannot work with a lambda whose content type is Function3<ColumnScope, ...>.

The fix is to make kind 0 a real row. I switch the measure policy to RowKt.rowMeasurePolicy. I keep Arrangement.Center, Alignments.verticalCenter and the same 54 flag passed with the composer. I take the minimums from ButtonDefaults.MinWidth and MinHeight, change the content parameter type to Function3<RowScope, Composer, Int, Unit>, and pass RowScopeInstance when invoking it. Putting a row scope over a box policy would compile against callers but would still stack children. Changing only the policy would leave callers unable to use row modifiers. So the scope, the policy and the minimum sizes all have to change together. I also drop the double cast and use p1 as Composer directly in both branches. This removes the mismatched R0.Composer step. I should check that shouldExecute, skipToGroupEnd, consume and the node calls all resolve on that one Composer type.

The skip logic stays as it is. The group is skippable only when the low two bits of changed equal 2, and the changed bit is the low bit. The content still runs between node start and endNode, so its children attach to this node. The else branch keeps providing the button style and then delegates to kind 0. Only the doc wording changes there, to name the typography's button style. The imports follow the new types: RowKt, RowScope and RowScopeInstance replace BoxMeasurePolicy and ColumnScope.

Other code has to move too. Every place that constructs this lambda must now pass row-scoped content. DialogContentLambda and the dispatcher's LinkButton case now type their scope as v0.RowScope, and the existing lambda test now uses RowScopeInstance where it built v0.p_2. A test should pin down two things. The content receives RowScopeInstance with flags 6. Children are placed horizontally and centered, with at least the button's minimum width and height. The test should also check that a changed value whose low two bits are 2 leads to skipToGroupEnd.